The measurement service interface declares none of its calls as able to fail with a RemoteException, even though each one crosses a process boundary through a Binder. So when the remote side dies or a transaction fails, the proxy has nowhere to report it: the failure cannot reach callers as the checked exception Android code expects. I want every method of IMeasurementService to carry the usual Binder failure contract. Callers should be forced to deal with a dead or failing service instead of it vanishing or turning into some other error.

Today every method on IMeasurementService, from fetchAppInfo and getAppInstanceId through to setUserAttribute, has no throws clause. MeasurementServiceProxy implements the interface and performs the actual transactions by transaction code, for example 21 for fetchAppInfo and 4 for initialize. Because an implementing method cannot declare a checked exception its interface lacks, the proxy currently cannot let a RemoteException escape. That blocks moving the proxy onto a shared base whose transact helper surfaces RemoteException directly.

I could wrap failures in a RuntimeException inside each proxy method. That would leave the interface untouched, but it breaks the ordinary Binder convention that callers catch RemoteException. It would also hide the failure mode from the type system. Declaring RemoteException on all seventeen methods is the honest contract and matches how the other proxies are being reworked, such as MobileAdsSettingManagerProxy. Any local, in-process implementation of the interface still compiles, since an implementation may throw less than the interface allows. The cost falls on call sites. Every caller of these methods now has to catch or declare RemoteException, and I still need to walk the project to find them and decide at each spot whether to log and fall back or to propagate. Void calls like initialize and logEvent need the same treatment as the ones returning values.

Tests should route each proxy call through Binder.transact to a local stub. They should check that the stub receives the expected transaction code and arguments, and that the reply is decoded and returned to the caller. They should also pin down that a failing transaction reaches the caller as a RemoteException rather than a runtime error or a silent null. The interface change itself has no behaviour to test beyond compiling against the updated proxy.